The block puzzle generator builds a pile with a floating cube: the first cube it takes out is the bottom corner, so the cube above it hangs over an empty cell. The puzzle should start from a stack where every remaining cube rests on the one below it.

Right now buildGrid fills the box, then clears blocks[0][0][0] without any check before the random removal starts. Every later removal needs the cell above and the cells at the previous x and previous z to be empty. The top corner is the only cube that meets that rule from the start, because it has nothing above it and no previous x or z. The bottom corner does not meet it. Clearing the bottom corner leaves blocks[1][0][0] in the air. The test currently hides this with a special case for y == 1, x == 0, z == 0. I will clear blocks[Y - 1][0][0] instead. The rule could be relaxed for the first pick, but that changes how the rest of the removal behaves. Choosing the one valid starting cube is the smaller fix.

When Y is 1, Y - 1 is 0, so the cleared cube is the same one as today. The same opening step appears in BlockStackScene and GridPuzzleScene, so both need the same change. The doc comment and the inline comment here also need updating. The test should drop its exception and check that every remaining cube above the bottom layer has a cube beneath it.